Several click handlers name their views as if the button fires its action repeatedly ("repeatOpen", "openTwice", "doubleLaunch", "tripleLaunch"). Each click opens once, so these names mislead readers. The views should get names that match what the handler actually does, with no change in behaviour.

In ActionHubActivity, the view found by R.id.fajkswqurhzsztutca is stored in a final local called repeatOpenButton. Its click listener builds an Intent and creates a File reference. It also starts an alpha animation and a translation animation on that same view. Nothing in the handler repeats the open, so the "repeat" prefix suggests a behaviour that isn't there. I'm renaming the local to openButton. The handler builds an Intent, so the old "open" part of the name still fits, and the name now describes a plain open action. Because the anonymous listener refers to the variable by name, I have to update every reference inside onClick, including both animate() calls, so the code still compiles.

The same naming problem shows up in other activities, so those get renamed as well. In most of them I drop the count prefix. Where a view's handler also animates it, I sometimes pick an action word that describes the animation instead. The resource IDs, durations and animation values stay exactly as they are. There is no logic to test here, so a successful build is the main check. I'll probably still grep for any leftover old names.